Many fields in the pay detail screen have names that don't match what they show. The view bound to the status label is called payeeNameText. The field holding trade_type is called payeeName. The wallet balance is stored in feeMoney. Other text and row fields are similarly mixed up. Anyone reading the detail and balance callbacks gets misled about what is being set, and the mix-up is easy to make worse. I want every field named for what it actually holds or displays. What the screen shows, and what the pay screen receives, must stay exactly as it is now.

PayDetailActivity binds its fields in initView by view id, and the two callbacks fill them by reaching into the activity. The names have drifted from the contents. payeeNameText is bound to txt_name, and PayDetailCallback writes the status into it. tradeTypeText receives spbillno. statusText receives the trade-type label. payTimeText receives memo. feeText receives spid_name. createTimeText and memoRowLayout carry the payment method, either the wallet or a bank name with a card tail. payeeName stores trade_type, which PayDetailBalanceCallback checks against "8" to pick operation_type. feeMoney stores the parsed balance that goes out as the "balance" extra. The existing comment in PayDetailCallback already has to explain that trade_type is kept in payeeName, which shows how confusing this has become.

I'll rename the fields in the activity to statusText, billNoText, typeText, memoText, payMethodText, merchantNameText, payMethodRowLayout, tradeType and balance. memoText moves to txt_pay_time, since that view shows the memo. Two old names get reused for different views. createTimeText goes to txt_memo and payTimeText goes to txt_attach, probably because those views show the create and pay times, but I still need to check where they are filled. I'm deliberately leaving the layout ids (txt_name, txt_trade_type, layout_row3 and the rest) and the XML alone. Renaming ids would spread the change into resources and any other screen sharing the layout. The confusion people actually hit is in the Java, so the fix belongs there.

The main risk comes from the swaps and reuse. statusText, memoText, createTimeText and payTimeText all survive as names but point at different views than before. A reference I forget to update will still compile and will quietly write into the wrong view. So I have to go through every use in PayDetailCallback and PayDetailBalanceCallback. That covers the status and bill number, the trade_type branches for "8", "12", "11" and the default, the memo and spid_name, the bank_type "0" and bank_name branches, the balance parse, and the operation_type choice. I also need to check any other code that touches these fields, such as wherever the times or attach text are set. I'll update the comments that mention feeMoney, payeeName, createTimeText and memoRowLayout too. In initView the same set of views still gets blanked and the same four rows start hidden, only under the new names. txt_fee stays un-blanked, as it is now.

No behaviour should change. The failure path in the balance callback stays the same: a bad balance leaves the field at its previous value and the pay screen still opens. trade_type "8" still leads to operation_type 8, and everything else still leads to 3. The money and fee extras still come from the order's create and update times.

A test should feed the detail callback a params map and check that each key lands in the same view id as before. spbillno should go to txt_trade_type, memo to txt_pay_time, spid_name to txt_fee, the status to txt_name, and the type label to txt_status. The payment method should go to txt_create_time, with layout_row3 becoming visible. It should also check that a trade_type of "8" makes layout_row4 visible and, through the balance callback, produces operation_type 8 with the parsed balance extra.